The capture screen misbehaves in several corner cases. Tapping the resolution button before the camera surface is ready crashes instead of doing nothing. A full-screen framing rectangle maps to an empty area of the preview frame instead of the whole frame. A favourites answer that is not JSON crashes instead of being ignored. When the Ecount folder cannot be created for an OCR shot, the loading dialog stays up and blocks the screen. Each case should fail quietly and leave the screen usable, and tests should hold that in place.

Today the resolution button's click handler reads resolutionPopup.getWidth() to work out the x position before it checks whether resolutionPopup is null. The popup is only built once the camera surface has been initialised, so an early tap throws, and the null check that follows only logs. In CaptureCameraManager, getFramingRectInPreview starts from an empty new Rect() and scales its zero edges by the camera-to-screen ratio. The cached result is therefore always empty, whatever framing rect is set. In receiveData, a parse failure is caught and printed, then execution carries on with a null jsonObject and fails on optJSONObject. The OCR save path catches FileNotFoundException and IOException but never dismisses loadingDialog. Only the crop result would dismiss it, and no crop is started.

The fixes are small and local. For the click handler, I move the width calculation after the null check and return early, rather than building the popup on demand, because the popup depends on camera sizes that don't exist yet. The framing rect should be seeded from getFramingRect() so the scaling has real edges to work on. receiveData returns when the data does not parse, and the preview screen's matching handler should get the same early return. Both catch blocks on the save path dismiss the dialog; captureReady is already reset in the finally. While I'm there, I close fileOutput after compressing. In the preview activity, I also clear the image drawable before recycling the bitmap, so the view doesn't try to draw a recycled bitmap while the screen finishes.

For tests in this activity's suite, the early tap needs an activity that is only set up, probably without the helper that brings the camera surface up. Tapping btn_btm4 there must leave resolutionPopup null and not throw. For the framing rect, I set a manual "full" rect and expect a Rect from 0,0 to the camera's preview width and height. That expectation probably relies on "full" filling the screen and on the ratio mapping screen size onto preview size. A non-JSON broadcast such as "<html>" on the favourites action must leave favMenuPopup null, before the existing error-code cases run.

For the storage failure, I create a plain file named Ecount where the folder should go, so making the folder fails. I then expect shoot to hand back no crop request and loadingDialog, read by reflection, to be hidden. Deleting the blocker file afterwards lets the normal crop path in the same test prove the screen was not left stuck.